In the moment after a shot lands and before the next ball has arrived at the front of the shooter, tapping the power bar or a booster slot is not handled safely: the front slot is empty, yet the code reads it. That tap should do nothing. The new front ball's colour should be checked against the board only after it arrives. An undo button that comes up after the player has already shot should stay hidden. The queue's arc animation also sweeps to the wrong angle when it wraps past 360. Players should never hit a crash or a stale undo when they act quickly.

While balls move up the queue, launchBalls leaves balls[0] empty until the arc finishes and setBall0 fills it. canUseItem and canUseBooster both call currentBall().item without checking that slot, so a touch in that gap reads an empty front ball. I'll add a hasBall() check before the item comparison in both places, so the touch is rejected. The advanceBalls comment says the new front colour is checked right after the queue animates, when the slot may still be empty. So I'll run ensureCurrentBall from setBall0, once the ball is really in place. The wrap in the sweep is also wrong. When targetAngle is below startAngle, it becomes 360 - targetAngle, which mirrors the angle. It needs to be 360 + targetAngle so the sweep keeps going up past 360.

In BoosterPanel, enableUndo runs after a delay and always shows the button. If a shot has already ended undo mode, the slots are visible again, so the button should show only when slotGroup is hidden. Tests should check that touching the bar or a slot in the empty-front gap leaves chargeCount at maxCharge. They should also check that a shot fired before the undo delay ends leaves undoButton hidden.